The entry point that turns an activity result into a LoginOutcome is still called fromResult, while the contracts that call it override parseResult and the parser companion is named ResultParser. Callers should use one consistent parsing name, with the mapping itself unchanged, so the API reads cleanly.

Right now PassportAccountNotAuthorizedContract builds its intent with createSocialIntent and hands any result code, with or without intent data, to LoginOutcome.fromResult. Its KDoc names that method too. The LoginOutcome companion is already called ResultParser, so renaming the method to parseResult makes each contract's override a plain delegation to a method of the same name. I am doing a clean rename rather than keeping fromResult as a deprecated alias. These contracts are internal, and two parsing names would keep the mismatch alive.

The other LoginOutcome contracts need the same rename in both code and docs: bind phone, authorize by QR, and authorization. LoginResult keeps its own separate parser. Any remaining fromResult callers elsewhere still need a look, because each one would break compilation. A test should pin down that the outcome for a given result code is the same as before, including when the intent is null.